When a user completes signup, the app opens the deactivated-account screen instead of the main screen. A freshly registered user sees a page telling them their account is deactivated. The end of signup should take them into the main app, with the signup screens cleared from the back stack.

In the else branch of `Activity.finishSignupStartMainActivity(loginMethod)`, the intent is built for `DeactivatedActivity` even though the function name and the comment about clearing the signup task both describe opening the main activity. That is the bug. The other branch calls `finishAffinity()` and logs that the register activity finished when starting the main Activity, so the intended destination is clear. The fix is to point the intent at `MainActivity` and add the import for `co.dorsator.app.view.MainActivity`. I keep `DeactivatedActivity` imported because it probably still has other uses in this file.

The comment talks about CLEAR_TASK with NEW_TASK, but the flags assigned right below it begin with `FLAG_ACTIVITY_CLEAR_TOP`. I need to check the flag handling below before I trust that back navigation can't return to the signup screens. I'll keep this change to the target class only. A test should launch signup completion through the else path and assert that the started component is `MainActivity`.